The code for the saved-playlist format is copied in several places. The JSON shape of a playlist (uid, name, mode, m3u_url, server, user, pass, pin) is built out by hand when playlists are saved and again when they are exported. It is read back field by field when they are loaded and again when they are imported. The TV-mode check is also written twice: once in the activity and once in the device description. Each copy can drift from the others, for example a field added on save but not on export, or a different default mode on import. The format and the TV check should each be defined once, so that loading, saving, exporting, importing and TV detection stay consistent. Behaviour should not change.

Today MainActivity writes the playlist JSON object inline in two places. One is savePlaylists, which fills pref_playlists. The other is the export path, which skips FREE_CHANNELS_ID and REMOTE_DEFAULT_ID and returns an ExportResult. Both chain the same eight puts: uid, name, mode, m3u_url, server, user, pass, pin. The reverse direction is also duplicated. Loading the stored array and importing an external array each build a PlaylistProfile from optString calls, with "XTREAM" as the fallback for mode. The two readers differ only in the id. Loading takes it from "uid" and skips entries where it is empty. Import ignores any uid and makes a fresh one from newPlaylistId() plus the index.

Nothing is broken yet, but the copies are identical only by care. If someone adds a field to PlaylistProfile and updates one writer, exports quietly lose it. If the mode default changes in one reader, the same JSON produces different profiles depending on how it arrived. I want one writer and one reader, both private to MainActivity. The writer takes a PlaylistProfile and returns a JSONObject. The reader takes a JSONObject plus the id to use. Passing the id in, rather than having the reader pull "uid" itself, is the point. It lets loading keep its uid lookup and empty check, while import keeps generating new ids. Neither call site's surrounding logic moves: the skip of special ids in export, the dedup by sourceKeyOf and mode in import, and the blank-name fallback to server or m3u URL all stay where they are.

I could have put these as an extension or a companion on PlaylistProfile. But the profile type may be used elsewhere, and keeping the helpers next to their callers avoids touching it. A small KDoc stating the field set makes the reader and writer point at each other as one format.

The TV check has the same issue. isTelevision in MainActivity casts the UiModeManager and compares currentModeType with UI_MODE_TYPE_TELEVISION. DeviceEnvironment.describe repeats that logic in Java for its "tv" field. I'll add a static isTelevision(Context) to DeviceEnvironment, have describe use it, and make the activity method delegate to it. The null handling matches. The Kotlin safe cast yields null and compares false. The Java version checks for null explicitly and returns false. DeviceEnvironment sits in a package with the unclear name unnamed, so the activity calls it fully qualified, the same way it already refers to other framework classes by full name.

Edge cases to keep in mind: JSON objects that are null in the array are still skipped with continue. A missing mode still falls back to XTREAM. Missing string fields still become empty strings, because optString is unchanged. Saving still updates cachedProfiles and applies the prefs edit as before.

Tests should pin down a round trip: a profile written by the writer and read back under its uid equals the original. Export then import should produce the same fields under new ids. Other cases are a stored entry without uid being dropped, and an entry without mode coming back as XTREAM. For TV detection, the describe output's "tv" flag should agree with isTelevision for the same context.